The tide tab can break when a station returns less data than the screen needs. If the station has no parting-sea entries, or the weekly data has fewer than seven days, the screen still tries to show them and fails instead of treating the load as failed. Any failed load is also silent: old values stay on screen and the user is not told. The date and tide-type buttons are also shared by every tab instance, so one instance can act on another's views. A short or failed load should keep the old values and show a brief notice.

Right now doInBackground in TideFragment builds cDivideInfo and cWeeklyTide and always assigns them to the result object when parsing gets that far. onPostExecute renders only when both lists are non-null, and the render then reads cDivideInfo.get(0) and weekly entries 0 to 6. The existing comment already says the station data must hold at least one entry and the weekly data at least seven, but nothing enforces that. An empty or short list passes the null check and throws partway through the render. The spinner stop sits after that block, so the throw probably skips it as well. I still need to check whether anything above catches it.

The lightest fix is to make "too few entries" count as a failed fetch in the same way a null list already does. I'll assign mTemp.cDivideInfo only when it holds more than zero entries, and mTemp.cWeeklyTide only when it holds at least seven. Then the existing null check in onPostExecute covers both cases, and the render code doesn't need per-read guards. I prefer this to wrapping the long render in a try/catch. A catch would leave half the views updated with new data and half with old. Refusing the whole result keeps the screen consistent. I'll update the TideInfoClass comment and the render comment so they say the lists are set only when large enough.

Failures are silent today. The comment says earlier values stay on screen and only the spinner is stopped. I'll add an else branch that shows a short Toast, "조석 정보를 불러오지 못했습니다.", and build it from mLinearLayout.getContext(). The spinner stop after the block still runs on every completion, so both the success and failure paths end with it off. The other fragments get matching notices and an isAdded() guard, so the tabs behave alike. Whether this fragment needs the same detach guard is worth a look, but that is not part of this fix.

The buttons are a separate problem. buttonLeft, buttonRight, buttonNormal, button7Mool and button8Mool are static, so every instance shares them and they point at the views from the most recent onCreateView. If the fragment is recreated, or more than one instance exists, an older instance's listeners probably act on a newer instance's buttons. I'll make those five plain instance fields. button5 has to stay static for now because the activity relabels it when the station picker returns. Changing it would mean reworking that activity path, so I'll keep it and rewrite its comment to give that reason.

Before removing static from those five, I need to check that no other class refers to them through TideFragment. If something does, it has to reach them through an instance instead.

A test should serve a station response with no parting-sea entries, and another with fewer than seven weekly days. Each should check that the previously shown values remain, a toast appears, and the spinner is no longer refreshing. A normal response should still render every field. If the test setup can create two fragment instances, it should also confirm that the buttons in one do not drive the other.